Color lookups are scattered across a custom ColorResolver helper with several differently named entry points (resolve, getColor, resolveColor). We want every screen, including the account settings email status badges, to use the standard AndroidX color lookup so behavior is consistent and the helper can go.

Right now the account settings screen tints the email and recovery email status badges by passing the state's optional color resource through ColorResolver.resolve with requireContext(). It only does this when the color is non-null. Other screens reach the same helper through resolve, getColor or resolveColor. I switch every call site to ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import to each file. The null-check `let` blocks and the edit-mode layout switches stay as they are. I prefer this to consolidating the helper's three names, because the AndroidX call is already a dependency and handles theme-aware lookup across API levels.

One point needs care. backgroundTintList is a ColorStateList property, and ContextCompat.getColor returns a plain int. I have to check what ColorResolver.resolve returned here and make sure the assigned value still has the right type. If it doesn't, the badge tint either fails to build or is wrong. A check should confirm that both status badges show the expected tint for each status color.